The login screen's view setup still casts every `findViewById` result explicitly: `(ImageView)`, `(EditText)`, `(TextView)`, `(WebView)`. This happens in `initData` and in the dialog that shows the service terms. With current SDKs these casts are redundant. The IDE and lint flag each one, which hides real warnings and adds clutter to code that is edited often. I want these lookups cleaned up so they no longer trigger redundant-cast warnings. Nothing that users can see should change: the same views are bound, the same click listeners are attached, and the terms dialog still opens as before.

In `LoginActivity.initData` each widget field is assigned from `findViewById` with a cast in front of it. That covers `ivClose`, `etPhone`, `tvCode`, `etCode`, `ivLogin`, `tvClause`, `ivWeixinLogin`, `ivQQLogin` and `ivWeiboLogin`. The inflated dialog layout does the same for `tvCancel` and `webView` via `mModelView.findViewById`. On API 26+ `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field or local variable. That makes every cast here redundant, and lint reports each one.

The fix is to drop the cast and keep the assignment. The fields and locals already declare the concrete types, so inference yields the same type the cast did, and runtime behaviour does not change. A ClassCastException still surfaces if a layout id ever points at the wrong widget type. It just comes from the inferred cast instead of the explicit one. I'm not introducing view binding or a helper. That would be a much larger change for a warnings cleanup. This only compiles if the project builds against a compile SDK that provides the generic signature. The use of `Html.FROM_HTML_MODE_LEGACY` suggests a recent SDK, but I should confirm the compileSdkVersion. I also need to check whether `mContext`'s dialog path or any base class has its own non-generic override.

I'm applying the same treatment elsewhere so the warnings go away across the module. That means the `RelativeLayout` casts in `SharePop.initView` and the redundant `(Type)` cast on `type.getType()` in `BaseRequest`, where the `java.lang.reflect.Type` import then becomes unused. No behaviour test is needed beyond a build and lint pass with no redundant-cast warnings. A quick smoke run should confirm that the login screen's click handlers and the terms dialog's close button and WebView still work.